The icon-text badge span always draws its tag at one fixed text size, so callers cannot make the label larger or smaller to match the surrounding text. I want a way to change the tag's text size, given in dp, with the badge growing or shrinking to fit.

Right now the constructor sets up textPaint, padding, radius and rightMargin. It then computes badgeWidth from the measured text plus twice the padding, and badgeHeight from the font metrics' descent minus ascent plus 2dp. Both fields are final and computed only once. If I changed only the paint's text size later, the badge would keep its old dimensions and the text would no longer fit the rounded background. So I take the final modifier off those two fields. I move the measurement into its own method that the constructor calls, and I call it again after the text size changes. A public setter that takes dp converts the value with the existing dp2px and then re-measures. That keeps one code path for sizing and avoids measuring on every draw.

The setter has to be called before the span is laid out. getSize probably reports badgeWidth, so a change after layout won't reflow until the text is set again. Callers in other files that want bigger tags will use the new setter. A test should check that after setting a larger size, badgeWidth and badgeHeight both increase and still match the paint's measured text plus padding.